The parameter of `createAnimator` has a different name in each place. The abstract declaration in `ReactingScrollingBehavior` calls it `target`, and the bottom-view alpha and translation behaviors call it `dependency`, yet the docs call it "the child". In coordinator-layout terms "dependency" means a different view. Readers can't tell which view is animated. The name should match the documented child everywhere.

Right now `BottomViewAlphaBehavior.createAnimator(View dependency, int showDirection)` passes that view to `AlphaAnimator.ofAlpha`. It fades from 0 to 1 for direction -1 and from 1 to 0 otherwise. `BottomViewTranslationBehavior` does the same kind of thing with `TranslationAnimator.ofTranslation`, moving the view to 0 or by its own height. The javadoc says both return "the animator to be used to animate the child". The abstract method in `ReactingScrollingBehavior` names the parameter `target`. So one concept has three names, and "dependency" is misleading in a behavior class, because there it normally means the view the child depends on.

I'll rename the parameter to `child` in the abstract declaration and in both overrides. I'm renaming rather than rewording the docs, because the docs are already correct and the code is what misleads. This is a pure rename, so behavior stays the same: the alpha endpoints, and the translation height being read at creation time. There is nothing new for a test to pin down; existing tests should still pass. Any other subclasses of `ReactingScrollingBehavior` probably deserve a look so they use the same name.